The admin feedback questionnaire fails when the device rotates or the activity is otherwise re-created. The dialog cannot be brought back by the system, and the questions are lost. Separately, a question that has no answer options still shows the options from the previous question. The questionnaire should survive recreation without a duplicate dialog appearing, and an option-less question should show an empty list.

Right now AdminFeedbackDialog takes a Context and the RespFetchAdminFeedbackV2 through its constructor. The FragmentManager re-creates fragments through a no-argument constructor, so after a rotation the dialog can't be restored. Also, FeedbackActivity observes adminFeedbackQuestions() and shows a fresh dialog every time the questions arrive, so it could end up stacking a second one. My plan is to keep a no-argument primary constructor and put the response into the arguments bundle under "resp". For that, RespFetchAdminFeedbackV2 and its Question class have to implement Serializable. I'll read resp back lazily from requireArguments(). I'll derive ctx from requireContext() instead of holding an Activity reference, which would go stale after recreation. The secondary constructor keeps call sites short. In the activity, I'll only show the dialog when findFragmentByTag("feedback") returns null.

The second bug is in the question-loading code. setRev() runs only when the answer list is non-empty, so an empty question leaves the previous adapter on rvFeedbackOptions. In that case I'll set the adapter to null. Tests should check that a question with an empty answer list shows no options, and that pressing next there gives the "Please select atleast one option " toast. They should also check that after recreate() exactly one "feedback" fragment exists and all answers still get submitted.